When a StoreSyncView is detached from its window and then attached again, as happens when it sits in a recycled list or a reused layout, the sync button stops responding and the view bindings stay released. The view should work fully every time it is re-attached: bindings restored and the sync button click handled again, without leaking anything while it is detached.

Today `unbinder` is final and is probably assigned in the constructor. `onDetachedFromWindow` calls `unbinder.unbind()` and `compositeDisposable.dispose()`, and the comment there admits that nothing is recreated in `onAttachedToWindow`. A disposed `CompositeDisposable` silently disposes anything added to it afterwards, so even re-registering the click subscription would not help. A second detach would also hit an already-unbound unbinder. I want a detach followed by a re-attach to leave the view fully working.

I make `unbinder` non-final. In `onAttachedToWindow`, when it is null, I bind ButterKnife again and call `initSyncButtonClick()`. On detach I unbind, set it to null, and use `clear()` instead of `dispose()` so the composite stays usable. I still need to check that the constructor no longer does its own bind and `initSyncButtonClick()` when the first attach will do it, or at least that doing it twice is harmless. I also need to confirm that nothing reads bound views before the first attach. A test should attach, detach, re-attach, then click sync and check that exactly one sync fires.